The view binding classes look up their child views through `R.ViewIds.<name>`, for example `R.ViewIds.deliver`, `R.ViewIds.et_title` and `R.ViewIds.vp_title_page`. Android resource ids are normally reached through `R.id`, and these references probably do not resolve, which would stop the bindings from compiling. The title-select layout binding and the other bindings built this way should refer to their view ids the standard way. They should keep the same lookup order and still report a missing view by its id.

In `bind`, each binding sets `id` to the next view's resource id and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out of the `missingId` block so the exception can name that id. For the title-select layout there are eight lookups: deliver, et_title, indicator, ll_title_page, tv_model, tv_prefix, tv_title_hint and vp_title_page. Every one reads its id from `R.ViewIds`. That nested class is unclear. The standard generated `R` puts view ids under `id`, and the binding code probably cannot compile against anything else.

The fix is to change every `R.ViewIds.x` to `R.id.x` and touch nothing else. I could add a `ViewIds` alias class, but that would keep a nonstandard name alive and hide the real accessor, so I won't. The lookups stay in field order and stop at the first missing id. The PagerIndicator requirement for `indicator` also stays as it is: a view of the wrong type still throws ClassCastException at that assignment.

The same substitution is needed in every other binding that uses this pattern. That includes DialogMedalRulesBinding, EmptyNoItemsBinding, CustomMainButtonBinding, LayoutCircleSexBinding, ItemQuestionBinding and the rest, and a project-wide search for `R.ViewIds` should find no references left over. A build check is the main test. A test that inflates each layout and calls `bind` should also pass. A test that removes one view, such as et_title, should confirm the exception names that view's resource id.